When someone types a wrong user ID or password three times, the logon dialog says "Logon refused" and closes, so logonUser returns 0 and the person has to start over just to try again. Users would rather keep trying in the same dialog until the details are right or they choose Cancel. Every failed try should keep the "Invalid user ID or password" message, clear the password and leave the dialog open.

Right now the OK handler in logonUser counts each failed match in the attempts field. When attempts reaches maxAttempts, which is 3, it shows "Logon refused" and disposes the dialog, so logonStatus stays 0. Below the limit it shows "Invalid user ID or password", clears passwordField and gives it focus again. The fix is to make that second branch the only outcome of a mismatch. Once nothing reads maxAttempts or attempts, I can delete both and reword the method's header comment so it no longer mentions attempts running out. I could raise the limit or make it configurable instead, but either choice still closes the dialog in the end, which is the thing being asked to go away. A plain retry loop that ends only on success or Cancel is also simpler.

The branch that catches an exception while checking the user stays the same: it shows the error message and returns before any counting, so an error still never closes the dialog. Cancel stays the only way out that returns 0. Whether any caller relies on the dialog closing by itself after failures still needs a look. A test should enter wrong details more than three times and confirm the dialog stays open with an empty password field each time. It should then enter valid details and confirm logonUser returns 1.